The procedure that copies GUI slot contents into the backpack's item handler while the container screen is open is cluttered with redundant numeric casts around the slot index and loop counter. It should read cleanly while moving exactly the same slots as it does today.

Right now the loop writes each stack into the backpackex item handler with setStackInSlot((int) _slotid, _setstack), and it advances the counter with Numbers = (double) ((int) Numbers + 1). The int cast on _slotid is probably already redundant. I still need to check its declaration, because dropping the cast only compiles if it is an int. The counter update truncates Numbers to int, adds one and widens it back. That is a no-op as long as Numbers only ever holds whole values, so I want to confirm it starts from a whole number and changes nowhere except this increment.

I could turn Numbers into an int outright, but then its declaration and every comparison against it would need a look too. Keeping the plain Numbers + 1 is the smaller step and keeps the loop bounds as they are. A test should pin down that the same range of GUI slots lands in the same backpack handler slots, in the same number, as before.